In CreateIndex, the local variable that holds each key attribute while the index key structure is built is named bightColonna. The name is unclear and does not say what the variable holds. Rename it so readers can tell it is a key attribute, and keep the behaviour exactly the same.

While building the key structure, the loop makes one BTattributo per column. It has two branches. When stringTipo is exactly "integer", the type code is 'i'; any other type gets 's'. When crit is exactly "asc", the order code is 'c'; anything else gets 'd'. Each branch declares its own local named bightColonna, assigns it, and adds it to strutturaAttributiChiave. The name is unclear, and it hides the fact that the object is one attribute of the index key. I want attributoChiave, which fits strutturaAttributiChiave and the Italian naming already in the file.

This is a pure rename within two block-local scopes. I'll rename both declarations and all their uses together, and I won't touch the constructor arguments or the conditions. I'm not merging the duplicated branches now, because that would change the code's structure and not just its wording. Since the variable is local, nothing outside the method depends on its name. Existing tests on index creation should keep passing without change: integer versus other types, "asc" versus other criteria.